Several configuration tables and view setters carry names that do not match what they hold, which makes the menu flow hard to read and easy to misuse. The table of custom maps is called as if it held help entries. The table of team civilization line-ups is called as if it held cell sizes. The per-map starting resource amounts are called an offset table. The setter that records the chosen difficulty is called as if it set a level. Rename these so the names say what they mean. Game behaviour must stay exactly the same.

In the menu flow, picking a custom map calls IsoView.setFrame and then reads Config.offsetTable[selected][0] into the cursor's y slot. Then IsoView.loadTileBuffer(Config.cellSizes[0]) copies three civ ids into tileBuffer and sets tileBufferSize to 2 when the third entry is -1, otherwise 3. The comment on cellSizes already says it holds the civs of teams 0, 1 and 2. The custom-map list is built from Config.helpEntries, although its comment calls each row a custom map {map id, name string id}. IsoView.setLevel stores campaignDifficulty, or the selected difficulty in case 46, into a field named level. None of these names matches its data, and that is the whole problem.

I want to rename and not add new wrapper names alongside the old ones. Keeping two names would leave the confusion in place. Since Config is an interface that FlowController and IsoView implement, the renamed fields are reached through the same Config prefix, so callers only need the new names. I will use customMaps, teamCivChoices, startingStocks, setDifficulty and difficulty, and setTeamCivs with teamCivs and teamCount. The starting-stock reading of offsetTable is probably right, given how levelPositions is documented and how the value is fed to setCursorY, but I want to check its declaration before committing to the name. While I am in IsoView, screenToTile converts a fixed-point pixel value and not a screen coordinate, so pixelToTile fits better. Its callers elsewhere need updating too.

Behaviour must not shift. Every index stays the same: row 0 of the civ choices in the default paths, and row selected in case 49. startingStocks is indexed by getCursorX() and then selected. The customMaps loop keeps the featureFlags[2] and demoGameLimit check. The two-versus-three team rule on the -1 sentinel stays as it is. Other code reading tileBuffer, tileBufferSize or level needs a look so nothing still refers to the old fields.

ConfigTablesTest refers to several of these tables, so it has to follow the renames. That covers the civ-range check on the team civ rows and the check that defaultTables is at least as long as the custom-map list. The test should still pin those same dimension and range invariants under the new names. A successful build confirms that no stale reference is left.